The weather forecast screen labels each daily row with a weekday name computed in the phone's own time zone. For a city far from the user, the midnight that starts each forecast day can land on the previous or next weekday. Day names should match the forecast location's own calendar.

Today BinRespWeatherDeatils holds only "currently" and "daily" from the forecast.io reply. The weather activity turns each daily time into a weekday with a SimpleDateFormat("EEEE"). It multiplies the seconds by 1000L first. That formatter uses the device's default zone, and the daily times are midnights in the location's zone, so a location several hours ahead of or behind the device gets the wrong weekday. The reply already carries a "timezone" field holding an IANA name such as "Asia/Kolkata". I could instead guess a zone from the coordinates or shift by a fixed offset. Reading that field is simpler, and it follows daylight-saving changes.

So I'm mapping "timezone" with @SerializedName and @Expose, plus a getter and setter. The activity will set the formatter's zone via TimeZone.getTimeZone. If the field is null, TimeZone.getTimeZone(null) would probably throw. If the ID is unknown it falls back to GMT, so that path needs a look. A test should check that a city with a large offset from the test JVM shows the weekday of its local date.